The confirm-e-mail wiring in the supplier that dispatches on caseIndex no longer matches the reworked confirm-e-mail DI. Case 2 still builds its factory from the old callback type and force-casts the result to the old component type. That cast can fail at runtime. Case 2 should build the component through the new wiring, with no unchecked cast.

Today case 2 of SwitchedSupplier0 wraps the App in SwitchedFunction case 2 and passes that to EmailFeatureFactory. It then casts create() to confirmemail.ConfirmEmailComponent, and the cast throws if the factory returns anything else. The surrounding DI is moving away from that setup. ConfirmEmailFactory now builds its LazyComponentHolder from a DependencyInitializer instead of the Dagger factory. ConfirmEmailDependencies now exposes getter functions and builds its data holder from FeatureComponentHolder. Given that, the old callback and the hard cast are both stale.

I'll give the factory ViewActionHandler case 2, bound to the App, which builds ConfirmEmailDependencies, and return create() without casting. I still need to check that ViewActionHandler's case 2 really produces that type, and that nothing else in the project still refers to SwitchedFunction case 2. Other cases, such as case 3 with HotViewModel, are left as they are. A test should confirm that invoking case 2 with an App yields a working confirm-e-mail component instead of throwing ClassCastException.